The Kuaishou reward-video load listener's onError callback takes its parameters as `i` and `s`. That makes the logging and error-string code hard to read and out of step with the other ad loaders. Give the parameters meaningful names. The behaviour and the reported error text must stay exactly the same.

Today RewardLoadListener.onError(int i, String s) does three things. It logs "______快手广告______error.code=" with the code and message. When reportError is false, it calls request.fallbackListener.onFallback(). Otherwise it passes "KS：" + code + ":" + message to request.rewardListener.onError, provided that listener is non-null. The names `i` and `s` say nothing, so a reader has to know the SDK callback signature to tell which value is the code and which is the message. I'm renaming them to `code` and `msg`, which fits the other Kuaishou splash listener and the CSJ and Baidu loaders that are getting the same cleanup.

This is a rename only. The parameter order and types stay the same, so the method still overrides KsLoadManager.RewardVideoAdListener. The routing is untouched, and so are the null checks and the exact text, including the full-width colon after "KS". The splash listener uses an ASCII colon, and that inconsistency probably deserves its own look. Any test should check that the reported string is byte-for-byte unchanged.